The Sentry authorization tests only call the authorization configuration directly. They never check that a real describe request through the provider is allowed or refused by a user's group privileges. We want these tests to run an end-to-end describe of the shared test table, with the provider configured for Sentry. That way a granted user's describe succeeds and an ungranted user's describe fails with a configuration error naming the table.

Today the describe test's fixture method `setUpProvider` builds the embedded metastore table default.sales and writes a bigdata.properties with two fixed lines, impersonation enabled and the blacklist. Nothing else can go into that file. The method, along with `xaddoc` and `request`, is package-private. A test in the authz.sentry package therefore can neither reach these helpers nor give the provider its Sentry settings. That is why the Sentry test falls back to calling `authorize` on `AuthzConf` by hand and never exercises the provider path.

I want to reuse the existing fixture rather than copy its metastore and logging setup into a second test class. So I make the three helpers public and give `setUpProvider` a trailing varargs of extra property lines. These lines are appended after the two impersonation lines before the file is written. Existing callers that pass nothing keep the same file contents. The Sentry test can then turn its Sentry `Properties` into key=value lines, grant SELECT on default.sales to a group, and open describes for a user who holds the grant and one who doesn't. The tests should pin that the granted describe opens and closes cleanly. They should also check that the refused one throws `JXADException` with `CODE.CONFIG` and a message containing "default.sales". Other current callers of `setUpProvider` probably need no change, but I'll check them.